The rank prize-detail screen still builds its list on the third-party handmark pull-to-refresh list view. Other screens in the app, such as the topic and tennis-ranking lists, use the app's own paged refresh list widget. The field names on this screen (listView, tvUsername, tvTitlePercent, data) also differ from the naming the sibling date-prize screen is moving to. This screen should use the shared paged list widget and follow the same field naming. The point is to keep list behaviour and code style consistent across screens.

Right now initViews in RankDetailPrizeActivity casts R.id.refreshListview to the handmark PullToRefreshListView. It stores the username and percent-title TextViews as tvUsername and tvTitlePercent and creates a ScoreRepository held in a field called data. The FxRecordAdapter is built from data.getRanks(). When ScoreApplication.clientType is 2, the percent header is relabelled. The username extra is colour-wrapped with AppUtils.wrapColorFont and rendered through Html.fromHtml.

I'm switching the cast to PagedRefreshListView, the widget TopicListActivity and Wq_RankActivity already use. This keeps one list implementation in the app instead of two. I'm renaming the fields to refreshListView, userNameText, percentTitle and repository. That matches RankDatePrizeActivity, which is getting percentTitle and repository in the same pass. The alternative is swapping only the type and keeping the old names, but that leaves the two prize screens inconsistent. The renames mean the field declarations and every other use elsewhere in the class or base class have to follow. Those probably live outside initViews and still need a look. The layout's R.id.refreshListview element probably needs to become a PagedRefreshListView too, or the cast will fail at runtime.

The behaviour inside initViews should otherwise stay the same. The clientType check, the adapter source, and the userid and username extras are untouched. If the screen is opened without extras, userName is still null and goes into wrapColorFont just as it does today.

A test should check that the screen inflates without a ClassCastException. It should also check that the percent header reads 盈利率 when clientType is 2, and that the username line ends in " 获奖记录".